The preference code for the xraylib bean properties is needlessly wordy. In the method that loads stored values and in the one that saves them, every type branch (boolean, String, double, int) copies the value into a throwaway typed local before using it. The preference initializer repeats the same pattern when it registers defaults. This makes three nearly identical blocks harder to read and maintain than they need to be. I want these branches trimmed down while behaviour stays exactly the same: the same keys, the same store methods and the same values read, written and defaulted.

Right now, loading walks the property descriptors and branches on the declared property type. For each branch it calls the matching store getter (getBoolean, getString, getDouble or getInt) under PREFS_TAG plus the property name, puts the result in a typed local, and assigns that to value so it gets autoboxed before invoke. Saving goes the other way. It branches on value.getClass(), where only the wrapper checks can match because a getter result comes back boxed. It casts to Boolean, String, Double or Integer, often unwraps with booleanValue, doubleValue or intValue, and passes the primitive to setValue. The locals add nothing. They exist only to be read once on the next line.

My plan is to assign each getter result straight to value and let autoboxing work as it does now. On the save side I pass the cast wrapper straight to setValue. I don't bother with an explicit unwrap call, because overload resolution unboxes the wrapper and picks the right primitive overload. A Boolean maps to setValue(String, boolean) and a Double to the double overload. For an Integer, the int overload is the most specific one, even though the long, float and double overloads would also accept it through widening. That detail is the one I need to be careful about, since picking a widened overload would change how the value is stored. Null can't reach these casts, because value.getClass() has already been called on it by that point. The unknown-type branch and its logger.error message stay the same.

The initializer needs the same treatment for setDefault with XraylibPreferences.PREFS_TAG, and for the same reasons. A test should round-trip one property of each type through defaults, saving and loading. It should check that an int property stays an int and reads back correctly through getInt, and that doubles and booleans come back unchanged. It should also confirm that an unsupported type still only logs an error.